The referral screen's fragment is typed against a set of short, unclear names: c_2, j, e_2, d_2, m_2, l5.c_2 and reflect.k. From the code alone you cannot tell that these are a property descriptor, a lazy holder, a thread-safety mode, a continuation and the unit value. That makes the class hard to read and easy to break when nearby code moves. The fragment should be expressed in the standard Kotlin runtime types, the same way the bonuses, about-company and agreement screens are being aligned. Its behaviour must not change.

ReferralFragment keeps one delegated-property descriptor in a static array. It builds that descriptor with reflect.k against the "binding" getter signature for FragmentReferralBinding, and getBinding passes index 0 to the view-binding delegate. The presenter, the two adapters, the item decoration and the scroll listener are held in fields of type j, filled through FontCompatBase.createLazy. The view model sits in an Object field built by createStrategy with e_2.NONE, and getScreenConfig casts it to d_2 before calling getValue. processEvent takes an l5.c_2 as its last parameter and returns m_2.a. All of these work, but none of the names says what it is.

Reading the call sites tells me what each type is. getValue is called on j and d_2, so both are lazy holders, meaning kotlin.Lazy. NONE on e_2 is the lazy thread-safety mode. The trailing parameter of a suspend-style processEvent is a Continuation. The value it returns is Unit.INSTANCE. The array element built from a class, a name and a JVM getter signature is a property reference, so the array becomes KProperty[] and each element a PropertyReference1Impl. The sibling fragments are moving to the same kotlin.* types at the same time, so this screen should follow them rather than keep a local vocabulary.

I could give the viewModel field a proper Lazy type and drop the cast, since the value plainly is one. I am leaving it as Object with a cast to Lazy in getScreenConfig. The bonuses and agreement fragments keep their presenterLazy typed Object and cast in the same way, and their comments say so. Keeping the shape the same makes this a pure type rename and avoids touching how createStrategy's result is stored. The comments in the constructor and in getBinding about index 0 stay accurate, because the static block still fills exactly one slot.

The real risks sit where these types meet other code, and each one still needs a look.

- **processEvent signature.** processEvent overrides a method on ErrorHandlingFragment. Its parameter type must match whatever that base class now declares, or the method stops being an override. The @Override annotation will catch that at compile time.
- **Lazy casts.** FontCompatBase.createLazy and createStrategy must hand back something assignable to kotlin.Lazy. If createStrategy still produced an older holder type, the cast in getScreenConfig would fail only at runtime, when the screen first asks for its view model.
- **Binding delegate.** BindingProperty.getValue has to accept a kotlin.reflect KProperty. The sibling files import a KProperty from a package named properties, so I need to confirm which type the binding delegates expect here.
- **Reflection registration.** The siblings also drop a Reflection.factory.getClass() call after creating the reference. This class never had one, so nothing else changes in the static block.

Other classes in the referral package probably still use the same short names. LazyProvider, ReferralFragmentProvider, AdapterProvider and ReferralVisibilityUpdater, along with whatever consumes the returned Unit, are candidates. They should be checked so the package compiles consistently. Imports of the old names must go entirely so that no stale reference lingers.

For verification, the project has to compile with processEvent still recognised as an override. A test should open the referral screen and confirm that getBinding resolves FragmentReferralBinding through the descriptor. It should also confirm that getScreenConfig returns a ReferralViewModel without a cast failure. Finally, it should pass a ReferralUiState through processEvent and check three things:
- the link text is set;
- both lists are submitted;
- the result is Unit.INSTANCE.

A state with null info should still leave the previous info texts untouched.